LibraryListContent copies displayedVideos and playlistNamesByVideoId into local aliases before building the lazy list. The aliases add no value and make the code harder to read. It should use the properties directly, with the same keys and rendering as now. This matches the cleanup in the sibling list classes.

Right now invoke copies displayedVideos into videos and playlistNamesByVideoId into playlistNames. It then reads those locals for the item count, the key lambda, each item's video, and the playlist names lookup. These look like class properties. If they are plain vals, the copies cannot catch a different value, so they are only noise. I'll read the properties directly in count, key, itemContent and the playlistNames argument to VideoCard. I'm leaving the rest alone: the remember(video) delete callback, the selection reads, and the comment about unique keys. I'm not adding a snapshot variable for consistency. That is the indirection the related classes are getting rid of.

The main risk is that count, key and content must still index the same list. If either field is actually a getter or a var, direct reads could diverge, so I'll check their declarations. A test should render a list of distinct videos and assert that the item keys are the video ids in order. It should also check that each card gets its playlist names, or an empty list when the id has none.